The window-permission function guide screen no longer matches the permission-guide and overlay-callback APIs it depends on. The device guide returned by PermissionGuideProvider.getCurrentGuide() and the callback passed to WindowPermissionActivity.launch have been reshaped elsewhere in the project, so this screen no longer builds. Bring it in line so it compiles again. Users should see no difference: on grant it still opens the MIUI float guide when the device needs it, and denial, return from settings and failure show the same toasts and screens. The ROM-specific guide message should also stay as it is.

Right now the activity launches WindowPermissionActivity with an anonymous WindowPermissionCallback. The callback overrides onGranted, onDenied, onSettingsReturned and onRequestFailed. On grant it asks the current guide, typed as PermissionGuideProvider, whether shouldShowMiuiGuide holds, and if so it starts MiUIWindowPermissionFloatGuideActivity. On denial it calls DuRecorderModules.launchAppFloatWindow with false and shows the retry toast. On return from settings it shows the same toast. On failure it opens RequestPermissionFailureActivity with type 2. Separately, buildGuideMessage reads getRomName from the guide to pick the xiaomi, oppo or generic text.

The problem is that the guide's declared type and the callback's method names have moved. getCurrentGuide now hands back a PermissionGuide. The MIUI check is now needsManualReturn. The four callback hooks are now onRequestGrant2, onRequestDenied2, onRequestEnd2 and onRequestError2. Until this file follows, the overrides stop overriding anything and the local variable types no longer match. I could wrap the new API behind helper methods with the old names, but that would keep two vocabularies in play. Other callers, such as the app-launch guide activity, the failure activity, PermissionUtils and PermissionRequester, are moving straight to the new names, so I'll do the same here.

The change is mechanical and should keep behaviour as it is. I'll add the import for PermissionGuide, retype both guide locals, and rename the four overrides without touching their bodies. I'm assuming needsManualReturn carries the same meaning shouldShowMiuiGuide did; that is probably true, but it's worth a look at its implementations. There is also another override between the denial and settings-return hooks that I'm not renaming, so I need to confirm its name still exists on the interface. getRomName has to remain on the new guide type for the message logic, including the null case that falls through to the generic text.

A test should check that each callback path still does exactly what it did before. Grant starts the MIUI float guide only when needsManualReturn is true. Denial launches the float window with false and shows the retry toast. Settings return shows only the toast. Error opens the failure screen with type 2. Getting the compiler to accept the overrides is the first check.